On the visibility form, the OTP check happens inside the app. The OTP request's response carries the code itself, the app keeps it in a field, and the verify dialog compares what the user types against that stored value before it submits. The speed-test and retailer-enrolment flows work the same way. The wanted behaviour is that the app never receives or holds the code. The user's typed OTP goes out with the submission, and the service decides whether it is right. That keeps the check in one place for every flow.

In Add_visibility, the handler for the OTP request reads XCNF1 and XCNF2. When XCNF1 is "0X1", it also reads an "OTP" value into `string_otp`. It then opens `Dialog_verifyotp` with that value and "visibility". The dialog compares the typed text to the stored code and only then calls `submit_method()`, which sends `string_otp` as the "OTP" parameter. So the submission never sends what the user typed. It resends the code the server handed back earlier. That only works because the response includes the code, and I want it out of the response.

My plan is to drop the `string_otp` field and stop reading "OTP" from the response. `show_dialog` loses its code argument. `submit_method` takes the typed OTP as a parameter and puts it into the request. I could keep the field and have the dialog write the typed value into it. An explicit argument is cleaner, though, because it ties the value to that one call and leaves no stale state behind from an earlier attempt.

The local mismatch error ("Invalid OTP") disappears, so a wrong code now reaches the service. Its rejection should come back through the existing else branch, which shows `string_message` in `Connection_dialog`. I still need to check how `submit_method` handles its own response. When parsing fails, the request handler sets `string_success` to "", so the error path still applies there. `Dialog_verifyotp` also serves add_speed_test, so that class needs the same signature change. The retailer-enrolment pair, Enter_retailer_mobile and Verify_retailer_mobile, has to pass the typed OTP on to Enroll_retailer. Its enrollment call probably needs to send it too, and that still needs a look. A test should confirm that the OTP parameter equals what the user typed, and that the dialog opens without any code taken from the response.